The door-lock details screen adds a row view to its ConstraintLayout at runtime and then positions it with a ConstraintSet. That code calls the set through short one-letter methods (p, w, v, t, i) that are not part of the public ConstraintSet API, so it is unreadable and breaks whenever the library version changes. The layout code should use the standard, documented ConstraintSet calls so it builds against the normal library. The row should be placed exactly as it is now.

Right now the method adds the inflated view to rootLayout and creates a ConstraintSet. It then calls p(rootLayout), w(id, -1), v(id, 0), t(...) four times with five-argument connections, and finally i(rootLayout). The arguments give away what each call means. p takes the layout first, so it copies the layout's current constraints, which is clone. w and v take an id plus a size, so they are constrainWidth and constrainHeight. t takes an id, a side, a target, a target side and a margin, so it is connect. i takes the layout last, so it is applyTo. These names are unclear and only work against one specific library build. Swapping each one for its public equivalent keeps the behaviour and makes the code compile against the standard ConstraintLayout artifact.

I'm keeping every argument as it is. The width stays -1 and the height stays 0. The top stays anchored to the bottom of the view with raw id 2131363128. Start, end and bottom stay attached to the parent using margin16_ (48 dp converted to px), and top54_ (30 dp) is still computed. Rewriting the raw id as an R reference is tempting, but it belongs in a separate cleanup. The inflated root also still needs an id, because every constraint is keyed by view.getId().

Other call sites that use the same short names probably need the same treatment, and I should search the project for them. For verification, I'd check on a device that the row still sits below the anchor view with equal side insets and a bottom margin.